The report-abuse presenter calls its Rx chain and disposable container through short, unclear method names (v, J0, b, f). These don't match the standard RxJava API that the other presenters are moving to. It should use the normal, readable calls so the code builds against the library and is easy to maintain.

In reportAbuse, the Completable from MessagingRepository goes through .v() twice, first with the progress transformer and then with the error-handling transformer. It is then subscribed with .J0(this::onReportSent, Throwable::printStackTrace), and the result is stored with disposables.b(). onDestroy calls disposables.f(). From how they are used, these are compose, subscribe, add and clear. I'll spell them out that way, matching the same rewrite going into LeaderBoardPresenter, the settings presenters and CampaignBudgetPresenter.

I keep the transformer order: progress first, then error handling. That keeps the progress indicator and the error routing behaving as they do now. In onDestroy I use clear rather than dispose, as the sibling presenters do. It cancels pending work and leaves the composite usable if the presenter is used again.

A test should pin down three things. A successful report reaches onReportSent. A failure goes through the view's error handling. onDestroy cancels an in-flight report.